Text written to a stream for a named result, such as recorded HTTP traffic, needs to end up in the text result window of that name, whether or not a console is open. A test should pin down that the text arrives line by line, that the rest arrives on close, and that only one window is made.

The ResultWindowManagerTest covers windows being replaced, raised and closed. It does not yet cover a stream that writes into a window. TextResultStream buffers bytes and flushes whenever it sees '\n'. On flush or close it appends the text, decoded as UTF-8, to the TextResultWindow of its name. If no window of that name exists, it probably makes one and registers it with the manager. I want a test in this class that drives the stream through the same manager the other tests use and checks what ResultUtil.getResultWindow returns for the name.

The edge cases are a partial line and repeated writes. After "GET / HTTP/1.1\n" the window should hold exactly that line. After "Host: x" with no newline, nothing more should show until close() flushes it. Then the full text should be there. Finally manager.size() should be 1, which shows that a second write reuses the window instead of registering another. The test throws IOException because write and getBytes do.